On the main video top screen, an invalid video id shows a "video does not exist" toast but still opens a player. A response that cannot be parsed leaves a blank screen with no retry. After the view is rebuilt, bound-error broadcasts stop arriving. All three should behave correctly.

When the video id fails to parse, the catch block for NumberFormatException shows the toast and then falls through to the video_type check. That check starts the live or on-demand player with a bad id. Returning right after the toast stops this. The parse-failure catch calls zShowView.setStateSuccess(). That clears the spinner but presents an empty page as if loading worked. Switching to setStateError with the fragment's error string, via getStringZ, gives the user the retry path instead. Both should be pinned by tests: a non-numeric id must not start a player, and malformed JSON must leave the view in the error state.

onDestroyView unregisters boundErrorReceiver but keeps the reference. initViewListener probably creates and registers the receiver only when it is null, as VideoRecommendFragment does, so I still need to confirm that here. If so, a recreated view never re-registers and error broadcasts are lost. Nulling the field after unregistering makes each new view register its own receiver. A test should recreate the view and check that the broadcast still reaches the fragment. The same two fixes belong in VideoRecommendFragment.